The openActivity helper in the sticker category fragment names its middle parameter field3. That name says nothing about its job, which is carrying the chosen action: "Use", "Edit" or "Mask". The same helpers in the logo and sticker list fragments have similarly unclear names. Give the parameter a name that states its purpose, and keep behaviour exactly as it is.

Today openActivity(stickerName, field3, stickerType) compares field3 against "Use", "Edit" and "Mask". "Use" calls chooseStickerFinal on the StickersStickerGalleryActivity host. "Edit" and "Mask" build intents for PreviewActivity and MaskingActivity and start them through the activity with 1913 and 1912. Any other value does nothing. The name field3 is confusing because the intents also carry a "field3" extra, always set to "". Readers could easily assume the parameter feeds that extra, and it doesn't.

I'll rename the parameter to option and update its three comparisons and the Javadoc that mentions it. The intent extra key "field3" stays as it is, since the receiving activities probably read it by that string. The sibling helpers in LogoListFragment and StickersListFragment get the same rename so all three match. StickersListFragment also has sName, type and Ttype, which become stickerName, option and stickerType. This is a pure rename, so there is nothing new to test. The check is that "Use", "Edit" and "Mask" still dispatch exactly as before.